Several helper classes this bible-parsing code relies on (MenuHostHelper, GlideExperiments, Option$1) are imported from AndroidX and Glide packages, even though they are app-side helpers. That ties the build to library internals. They should resolve from the app's own package, with behavior unchanged.

Right now this file imports MenuHostHelper from androidx.core.view, and GlideExperiments and Option$1 from com.bumptech.glide. These types are used as the app's own utilities, so keeping them under third-party package names probably makes the code fragile. A library upgrade could drop or change them, and that would break compilation. The fix is to point these imports at the app-owned copies under com.selravel.jwhelper. I'm not renaming the types or changing any call sites, because the code only depends on them by simple name, and keeping the names keeps the change small and mechanical. DataSource$EnumUnboxingLocalUtility and androidx.tracing.Trace keep their current imports here; whether they need the same treatment still needs a look.

This isn't a single-file job. Sibling parsers, loaders and application classes import the same types and get the same switch. Some of them also switch MetadataRepo, TintInfo and ConfigUtils. The new app-side classes must expose the same members the callers use. I'll check that the project compiles with no leftover references to the old packages for these types, and that bible parsing still produces identical output.